The Robolectric test helpers in this suite are hard to read. They use one-letter locals such as `t` for a gesture's down time, `f` for split fields, `p` for request parameter maps, and a helper method named `v`. Some calls use fully qualified names like `standin.NewsApi.publish(...)` and `android.view.ViewGroup` inline instead of imports. Please tidy these test files so that names say what they hold and the references read cleanly. Test behaviour must not change. The goal is easier maintenance and review as more screen tests are added.

In the news tab test, the `drag` helper reads `SystemClock.uptimeMillis()` into `t`. It then builds a DOWN, two MOVEs and an UP, each 20 ms apart, and every event shares that value as its down time. `flashIds` splits each item's data on "#" into `f` and picks the id from the last or second-to-last field, depending on item type. Elsewhere the test calls `standin.NewsApi.publish` fully qualified three times and casts to `android.view.ViewGroup` inline. None of this is wrong, but the short names hide intent. In `drag`, `t` is specifically the MotionEvent down time, and naming it `downTime` makes the `MotionEvent.obtain(downTime, downTime + i * 20, ...)` call read like its signature.

The fix is purely a rename plus imports. I add an import for `standin.NewsApi` and shorten the three publish calls. I replace the inline `android.view.ViewGroup` cast with `ViewGroup`, which assumes `android.view.ViewGroup` is imported or otherwise in scope. I still need to check that, because only the cast moves. I leave `(android.webkit.WebView)` alone in that same assertion. `f` becomes `fields`. The index arithmetic stays exactly as it is, including the `split("#", -1)` limit that keeps trailing empty fields. That limit matters because the economic-data flash ends with a "#".

The same cleanup applies across the sibling tests. The swipe-back test's `swipe` helper gets `downTime`. The position tests' parameter maps named `p` become `params`. In `positions()`, the page view is reassigned and then copied into `final View p` only so the lambda can capture it. Here I split the variable in two: `loggedOut` for the first logged-out check, and a single `final View page` for the logged-in state that the lambda and later assertions use. That removes the awkward alias without changing which view each assertion reads. In the account fragment test, the helper `v(int id)` becomes `view(int id)`. I need to make sure that no local or field named `view` in that class shadows it or clashes with it. The rest of the project's tests probably share the same habits, so I check them too.

I rule out a broader refactor, such as moving `drag` and `swipe` into the shared `AppHarness` or changing event timings. A cosmetic pass should stay reviewable line by line and must not change how gestures or timing behave.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check. The refresh and pagination tests in the news tab must still see ten items, newest-first without repeats. The detail click must still load a URL containing "/w/news_detail?id=1". The positions test must still report "-260.00", and the account test must still see the same visibilities. If everything compiles and passes unchanged, the cleanup is correct.